The generated data binding classes, such as the one for the addresses list, do not use the data binding library's public API. Their constructors take a component of type i.k.d. They call ViewDataBinding.n to map views. They override methods named o, d, k, i and x and call r and b. None of these match the library's documented names, so the classes do not line up with androidx.databinding and are hard to read. Every binding should use the library's real types and method names, with no change in behaviour.

Today the addresses binding takes an i.k.d as its component and fills two view slots through ViewDataBinding.n, with the root at 0 and the RecyclerView at 1. It then calls k(), which sets mDirtyFlags to 2 and calls r(). It also overrides o, d, i and x. These short names are unclear. Their roles match the library's field-change handler, bind pass, full invalidation, pending-bindings check and variable setter. Because they do not match the ViewDataBinding API, the @Override annotations only hold against matching short names, and a reader has to guess what each one does.

I will rename each of them to its androidx counterpart: DataBindingComponent, mapBindings, onFieldChange, executeBindings, invalidateAll, hasPendingBindings, setVariable and requestRebind. I prefer a straight rename to adding forwarding methods under the old names. Forwarders would leave two names for every operation. With the rename, the @Override checks confirm that each method really overrides the library method. The method bodies stay as they are: the two-slot mapping, the flag value 2, onFieldChange returning false, and setVariable accepting id 36 without keeping the value.

The same rename has to land in every binding class at the same time, including AttachmentItemBinding, WaterStopsSubscriptionsBinding, CustomerAccountBinding5 and SmsNotificationsBinding. In AttachmentItemBinding and CustomerAccountBinding5, b(...) also becomes notifyPropertyChanged(...). Some comments still mention i() and d(), so they are worth a look afterwards. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false. It should also check that setVariable(36, …) returns true and that the RecyclerView comes from slot 1.